Deleting a Wi-Fi camera removes it locally even when the cloud-side delete fails, so the app and the camera account fall out of sync. The local record should go only when the cloud delete succeeds or the camera is already gone; otherwise the user should see the failure.

Right now the Observer on YsCameraHelper.deleteDevice(bean.getIeeeAddr()) calls the view model's deleteDevice(bean) for any value it receives, without checking the BaseException. A network error or permission problem therefore still wipes the local entry while the camera stays bound in the account. I probably read a null exception as success. There is one failure worth tolerating: error code 120002, which I treat as "camera no longer in the account". In that case removing the local record is the right result, so that code should fall through to the local delete.

For any other non-null exception I hide the loading indicator and show the "删除失败" toast, then return. I'm not adding retries or mapping other codes; a single allow-listed code keeps it predictable. A test should cover three cases: null leads to a local delete, 120002 leads to a local delete, and any other code leads to a toast with no delete.